The QPlay constant in CommonUtil is misspelled as FIX_QPLQY, unlike its siblings FIX_GALA, FIX_DLNA and FIX_AIRPLAY. Alongside a broader cleanup of misleading parameter names, it should be spelled correctly so the code reads plainly and is easy to search.

CommonUtil defines FIX_QPLQY with the value "qplay". transformQPlayAudio uses it as the prefix of a MediaInfo session string, followed by System.currentTimeMillis(). The value is correct. Only the identifier has a typo, which makes it easy to miss when searching for QPlay handling. Related renames elsewhere, such as deviceId becoming pcba and initName becoming serverIp, bring names in line with what the values really are. This fix belongs with them.

I'm renaming the constant to FIX_QPLAY and updating its one use in transformQPlayAudio. I'm not keeping a deprecated alias, because it would keep the misspelling in circulation. The string stays "qplay", so session prefixes and runtime behaviour don't change. Because it is public static final, other files probably reference FIX_QPLQY, so I need to search the project and update those uses. Since Java inlines compile-time constants into callers, code already compiled against the old name keeps working, but any source still using the old name will no longer compile. A test only needs to check that the session from transformQPlayAudio still starts with "qplay".